The factory that builds UsPrivacySettingsUseCase from a SessionRepository handle is typed against two interfaces with unclear names, a_2 and x1.d_2. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should use the standard injection provider and Dagger factory types, consistent with the sibling use-case factories.

Right now UsPrivacySettingsUseCase_Factory implements d_2<UsPrivacySettingsUseCase> and stores an a_2<SessionRepository>. It takes that handle both in its constructor and in the static create method. What those two interfaces guarantee is unclear from their names. Anything that constructs this factory has to supply an a_2, which is probably a provider-like type. The natural fix is to retype the factory against javax.inject.Provider and dagger.internal.Factory. Keeping the odd types and just documenting them would leave every caller bound to them. Writing a wrapper adapter would add a layer for no gain. Only the import lines, the implemented interface, the field type, the constructor parameter and the create parameter need to change. The names sessionRepositoryProvider and create stay as they are.

The get body is not part of this edit. I still need to confirm it only calls the handle's get(), so it compiles unchanged against Provider. The same retyping applies to the other factories in the settings and playback packages, including the two-handle ones. Any component code that calls create with a_2 instances probably needs a look too. A test should pin down that create, given a Provider of a SessionRepository, returns a factory whose get yields a UsPrivacySettingsUseCase built from that repository.